The GL draw code in ShadowSprite passes raw integers such as 2884, 4 and 5123 to OpenGL calls. Anyone reading or editing it has to look up what each number means. These should read as the named GL10 constants, with rendering behaviour unchanged.

ShadowSprite.draw turns culling off with glDisable(2884), which is GL_CULL_FACE. It then moves to the camera anchor, rotates by Projection.angle, and draws with glDrawElements(4, indexCount, 5123, indexBuffer), which is GL_TRIANGLES with GL_UNSIGNED_SHORT indices. Last, it re-enables culling. The code works, but the bare numbers hide intent. The same habit shows up across the other draw methods and in GlDrawable.render, so I'm replacing them all in one pass. Here I use GL10.GL_CULL_FACE, GL10.GL_TRIANGLES and GL10.GL_UNSIGNED_SHORT, which are the same compile-time values, so the behaviour cannot change.

I'm leaving the frames counter alone. It still decrements even when the shadow isn't drawn, and the existing comment already says so. The 0.36F offset and zOffset stay as they are. No new test is needed. A quick check that the shadow still draws with culling restored afterwards is enough, because the constants are identical.